The players screen still imports the old ScorecardAction, while the rest of the scorecard package now dispatches through ScorecardAction3. The screen should construct its AddPlayer event from the same action type as its siblings. Otherwise it fails to compile or sends an action the handlers no longer expect.

PlayersContent imports app.actions.ScorecardAction. Its onAddPlayer lambda also calls the fully qualified app.actions.ScorecardAction.AddPlayer, passing the user, liveScorecardKey and the invite and remove response handlers. Across the scorecard package, imports of ScorecardAction and of the various settings event names are being pointed at app.actions.ScorecardAction3 under local aliases. This file therefore probably no longer matches the type its onEvent parameter expects.

I'll follow the same aliasing pattern: import ScorecardAction3 as ScorecardAction. That keeps the local name the other files use and avoids renaming every use. The fully qualified reference bypasses the import, so I also need to shorten it to the bare ScorecardAction.AddPlayer. The alias alone would leave that call on the old type. I still need to confirm that ScorecardAction3 has an AddPlayer with the same four-argument shape, and that the onEvent signature in this file takes ScorecardAction3. A compile check, plus a test that adding a player emits AddPlayer carrying the user and the key, would pin this down.